The privacy dialog code in the privacycompliance package is hard to read and maintain. The dialog class is called a_2, its builder a_2.i_2, and the button listener interface b_2. Every setter and callback is a single letter (c, d, g, f, e, a, b), so nobody can tell from a call site which text goes where or which callback is agree and which is disagree. Callers such as PrivacyDialogUtil and the tests should read plainly, with descriptive names for the dialog, its builder, its setters, its listener and its callbacks. The dialog's behaviour must stay exactly the same.

Today, on OS 13 and later, PrivacyDialogUtil builds its dialog through a_2.i_2. It calls c with the rounded icon, d with the app name, g with the combined two-part privacy text, f and e with the ok and cancel labels, and a(false). Then b() creates the a_2. The code registers a b_2 listener through f, and its e and c callbacks forward to onAgreeClick and onDisagreeClick. For launcher use, c() returns the underlying Dialog so the code can set the window type to TYPE_SYSTEM_ALERT. The only way to learn what each letter means is to open the class and see which field it assigns. Both the f on the builder and the f on the dialog exist, and they mean unrelated things.

I want to rename these in place, with no wrapper and no new API alongside the old one. A wrapper would double the surface and keep the cryptic names alive. So a_2 becomes PrivacyDialog, and i_2 becomes PrivacyDialog.Builder, with setIcon, setAppName, setPrivacyState, setPositiveText, setNegativeText, setCancelable and create. The dialog gets setButtonListener and getDialog. The listener becomes a PrivacyButtonListener interface with onAgree and onDisagree. The names follow the fields the builder already assigns: mIcon, mAppName, mPrivacyState, mPositiveText, mNegativeText, mCancelable.

The mapping has to be exact, and the easy trap is the listener. The old e is the agree callback, reached from onPositiveClick with BUTTON_POSITIVE. The old c is the disagree callback, reached with BUTTON_NEGATIVE. Swapping them would silently invert the user's consent. The same care applies to the builder's f and e, which are positive and negative text. The behaviour of getDialog stays the same: it returns the dialog itself, and setCancelable(false) still applies.

Every caller must move together, or the build breaks. That includes PrivacyDialogUtil, PrivacyDialogTest, and PrivacyDialogUtilTest, where the instanceof check and the casts need the new type. Any other referencing files still need a search. The tests should still prove three things. Agree and disagree reach the listener with the dialog itself and the positive or negative `which`. The dialog opened by showPrivacyDialog is the renamed type. Clicking the positive button records the agreement.